Activities and listeners across the app pass the bare literal -1 to setResult and compare resultCode against -1 in onActivityResult. Some places carry comments explaining that -1 means RESULT_OK, and others carry no explanation at all. The result contract should read clearly wherever it is set or checked, with no behaviour change.

In CityChildClickListener, both paths that finish with a picked city call mContext.setResult(-1, intent) before finish(). The first path carries a comment saying -1 is Activity.RESULT_OK, and the second has nothing. The same literal appears in CityParentClickListener, ShopFilterDetailItemClickListener, AddCarResponseHandler and SelectCategoryTwoLevelActivity. It is also compared against resultCode in ContactPersonEditFragment, CompanyAuthFragment and CreditOrderDetailActivity. I prefer the framework constant over keeping the comments, because the constant documents itself, and a stray -1 without a comment is easy to misread.

Activity.RESULT_OK has the value -1, so behaviour is identical. Callers waiting on these results still see the same code and the same extras. In listener classes like this one I need to import android.app.Activity. Inside Activity subclasses I can use RESULT_OK directly. In fragments I have to qualify it with Activity. Comments that mention "(-1)" or explain the literal can be trimmed once the constant speaks for itself. A test worth having: a city click that finishes the activity should deliver a result equal to Activity.RESULT_OK, with the chainId extra present.